The date, time and number helpers in the utility class are harder to read than they need to be. They use vague local names like `df2` and `stringToReturn`. They also keep redundant temporaries: a value copied into a second variable, a formatted string stored and then recomputed, or stored only to be returned. This is a readability cleanup, to be done alongside similar tidying elsewhere in the codebase. The formatted output of every helper must stay exactly as it is today, because the UI shows these strings directly.

In `getFormattedDate`, the code builds a `SimpleDateFormat` called `df2` with "dd MMM yyyy", stores the result in `dateText`, and returns that. `getTimeInTwelveHourseFormat` also uses a `df2`, with "hh:mm aa". `getFormattedNumber` parses into `valueLong`, copies it straight into `quotient`, and builds the comma-grouped tail in `stringToReturn`. The helper near the bottom that uses "dd/MM/yyyy HH:mm:ss" computes `dateFormatted` and never uses it, then formats the same date again in its return. None of these is a bug. They are just noise.

I plan to rename the formatters after what they format, to `dateFormat` and `timeFormat`. I'll drop the intermediate `dateText` and return the formatted value directly. I'll parse directly into `quotient` and rename `stringToReturn` to `lowerGroups`, since it holds the groups below the leading quotient. I'll delete the dead `dateFormatted`. I'm deliberately not changing anything further, such as caching formatters in static fields. `SimpleDateFormat` is not thread-safe, and sharing one instance would change behaviour. I'm also leaving `getTimeInTwelveHourseFormat` as it is apart from the local rename, including its misspelled name, because callers depend on it.

The loop logic stays the same. Remainders are zero-padded to three digits, the first group is assigned rather than prefixed, and later groups are prepended with a comma. The final string is either the bare quotient or the quotient, a comma, and the lower groups. The catch block and `LogUtil` call stay untouched. Tests should pin down the outputs before and after. Useful number cases are below 1000, exactly 1000, something like 1,000,005 that needs padding, and non-numeric input that goes down the exception path. The date and time helpers should be checked against a fixed millisecond value in a known time zone.